The settings screen tests leave two things unchecked. Tapping "check for update" is never exercised, so nothing confirms the user gets the "already the newest version" answer. The app lock switch is never covered either. Turning the lock on should first send the user to set a password, and the switch should stay off until that is done. A signed-out user should instead be asked to log in, and agreeing should open the login screen. These rules are easy to break when the settings screen is reworked, so I want tests that pin them down.

The existing settings test walks the settings screen. It toggles night mode and the progress display, checking the layer type of the decor view and the `mEnableShowProgress` config flag. It then opens the notification reminders screen and finally checks that the language item starts `ActivitySettingLanguage`. It never touches `checkUpdateItem` or `appLockSwitch`. Nothing currently holds the update-check toast or the app lock flow.

For the update check, I will click `checkUpdateItem` inside the existing walkthrough. The answer probably comes back asynchronously through the stub server, so I will wait with `AppTestSupport.waitUntil` for up to 20000 ms. The wait ends when the latest toast text equals the `update_is_newest` string. I compare against the resource string rather than a literal so the check holds under any locale.

The app lock needs its own test, because it depends on session state. With the default session, clicking the switch should start `ActivitySetPassword` for a result with `ActivitySettingAbroad.setPasswordRequestCode`. At that point the switch must still be unchecked and `mEnableAppLock` must still be false. That is the key edge case: the toggle must not flip before a password exists. The second half needs a session that counts as signed out. I do that with `Account.getInstance().setLoginInfo`, keeping the user name and passing empty strings for the rest. Whether empty values really make the account read as logged out still needs checking in `Account`. After clicking the switch again and idling the looper, I expect a `GroupButtonDialog` to be showing. I will click the second child of its group button's bottom layout, which I assume is the confirm action. Then the next activity started for a result should be `LoginActivity`, with request code 28672. That number is what I expect the settings screen to use for login, though the constant's meaning is unclear from here and is worth confirming at the call site.

For imports, I need `ShadowActivity` for the started-for-result intents, `ShadowDialog` to fetch the latest dialog, `GroupButtonDialog`, `Account`, `LoginActivity` and `ActivitySetPassword`. No production code has to change. Both tests only assert behaviour the screen should already have, so if one fails, that points at the settings screen rather than the test.